Calls to LoggerHolder.log across the UI and utility code pass the log level as a bare integer (4, 3, 6). Nothing in the call tells a reader which severity is meant, and a mistyped number would slip by unnoticed. Each call should state its severity by name, and every message should keep its current severity.

Today PermissionNotifyView calls LoggerHolder.log with a literal 4 in three places. The first is when window.dismiss() throws IllegalArgumentException. The second is when an item with the same token is still shown. The third is when popup.showAtLocation throws BadTokenException, which is followed by reset(). A comment in PlayerLogListener says warnings use level 4 and errors level 3, so 4 is the warning level. Elsewhere 6 is used for informational messages. The number itself is what tells you the severity, which makes it easy to misread or mistype. I'll replace each literal with a named constant on LogTag: LEVEL_WARN for 4, LEVEL_ERROR for 3, LEVEL_INFO for 6. Keeping them next to LogTag.DEFAULT means the call sites read the same way they do now.

The constants have to keep exactly the same numeric values, or the severities of existing messages will change. The same substitution has to happen at every other caller, including MenuViewPager, catchThrowable, EditText2, IpcConnectionMonitor, ProcessUtils, RedDotView, the sharing error handlers, and the rest. A test should check that LEVEL_WARN equals 4, LEVEL_ERROR equals 3 and LEVEL_INFO equals 6, and that a search finds no remaining numeric level arguments to LoggerHolder.log.